The SMS/MMS database helper exposes its query, insert, update and delete operations only under names with a trailing "2". It is unclear what the suffix means, and it suggests there is a second variant that callers must choose between. Every caller in the app uses these suffixed names, including the background request handler, the receiver service, the conversation list, the message utilities and the message mover. I want the helper's operations to carry plain names, with all callers updated to match. Behaviour must not change: same arguments, same subscription id handling, same results and errors.

DeleteCallback runs database work for queued requests by event type. Event 1 is query, 2 is insert, 3 is update, and EVENT_DELETE_COMPLETE is delete. The same switch appears twice: once in the main worker path and once in executeFallbackRequest. Each case calls the matching SmsMmsDbManager method with the suffix, query2, insert2, update2 or delete2, and passes the request's uri, projection, selection, selectionArgs, values and the handler's subId. It then stores the outcome in request.result. Two further helpers, the one with an includeMms branch and the merge helper, also call query2 directly inside a try.

The "2" suffix is the only problem. Nothing in these call sites chooses between variants. Every one of them passes the full argument list ending in a subscription id. So the suffix carries no meaning for callers and only makes the API harder to read. I want the helper to expose plain query, insert, update and delete, and every call site to use them.

I could add thin plain-named wrappers that forward to the suffixed methods and leave the callers alone. That would keep two names for one operation, which is the confusion I am trying to remove. Renaming on the manager and updating callers in the same change keeps a single entry point. The call sites change only in the method name. Argument order, the trailing subId, and the surrounding error handling all stay as they are.

That last point matters for the existing semantics. The insert in both switches stays inside its try, so a failed insert still leaves result null and onInsertComplete still gets a null Uri. Update and delete remain uncaught, so an exception there still means no reply is posted. The merge helper still passes a possibly null cursor on. The one real risk is overloads. I need to check that SmsMmsDbManager has no existing query, insert, update or delete whose parameters collide with or shadow the renamed ones. Otherwise compilation fails, or a call silently binds to a different overload, for example one that differs only in the type of the last parameter. The manager's own internal calls also need the rename.

Beyond this file, the manager has to be renamed. So do the other callers: SmsReceiverService, ConversationListFragment, MessageUtils, MessageMover and probably more. After that, a project-wide search should find no remaining calls to the suffixed names. For tests, a successful build is the first check. I would also want tests confirming that each event in both switches still dispatches to the right operation and writes its value into request.result. A failing insert should still yield a null result rather than propagating. MessageMover's copy, delete and update sequence should still target the source and destination subscription ids it did before.